When submitting feedback, the loading dialog stays on screen forever if the request fails, for example on a network error, leaving the user stuck. The dialog should also close when the feedback request errors, not only when a result arrives.

The feedback screen checks that the content is not empty, shows a LoadingDialog, and calls the feedback endpoint. It subscribes on Schedulers.io() and observes on the main thread through an anonymous BaseResult. The comment says it plainly: the dialog is dismissed only in onNext. On an error path onNext never runs, so the dialog is never dismissed and the user can't get past it.

The smallest fix is to override onError in the same anonymous subscriber, call super.onError(e) so whatever BaseResult does for errors still happens, and then dismiss the dialog. Because observeOn puts callbacks on the main thread, dismissing there is fine. I'll also update the comment so it no longer claims onNext is the only place the dialog closes. I still need to check whether BaseResult's onError does anything that would interfere with dismissing afterwards. A test should force a failing request and assert the dialog is gone. It should also confirm the success path still dismisses it.